HTTP status checks across the networking code compare response codes against bare numbers such as 200, 300, 404 and 204. These magic numbers are hard to read and easy to mistype. Each status should be expressed by a named, self-describing value, and behaviour should stay exactly as it is today.

In HttpDownloader, the response check throws HttpStatusException whenever responseCode is below 200 or at least 300, so any non-2xx status fails. The logic is correct, but the reader has to know that 300 is the first redirect code. The same pattern of literal status numbers appears in HttpFileDownloader, the request classes that special-case 404 and 204, ClearDataHelper, AliLogUploader and others. They should all change together so the style is consistent.

I'll use the constants on java.net.HttpURLConnection (HTTP_OK, HTTP_MULT_CHOICE, HTTP_NOT_FOUND and so on) instead of writing a project-local constants class. They are standard, already on the Android classpath, and hold the same int values. The bounds must stay exact: a status below HTTP_OK or at least HTTP_MULT_CHOICE throws. That means 200 and 299 pass and 199 and 300 throw. A test at those boundaries would pin down that nothing changed. The only other edit the file needs is the import.